The app's analytics holder and transport logging helpers sit in an object named d_2 in the com.bumptech.glide package. Its members have one-letter names (b, o, h, j), so ad-event and transport-logging call sites are hard to read. It should live in the app's own utility package, with a clear name and descriptive members, and keep its current behaviour.

The object holds a lateinit FirebaseAnalytics, set during start-up and in the folder setup task. It also has three static helpers. o prefixes a tag with "TRuntime.". h formats a message with one argument and logs it at debug level when that level is loggable. j logs an error with a throwable when the error level is loggable. Callers reach these through opaque names such as d_2.b.logEvent and d_2.j. The package name suggests an image-loading library, although the object is really app analytics. I'll move it to app.util as AppAnalytics and rename the members to firebaseAnalytics, transportTag, logDebug and logError. The bodies stay as they are, so the tag format and the log-level checks do not change.

Keeping @JvmStatic matters because the Java transport handler calls these helpers statically. Every reference has to move with the rename: the two assignments of the analytics field, each ad-event logEvent call, and the Java transport backend's tag, debug and error calls. A build that compiles all those callers is the main check. A small test can pin down that transportTag still returns "TRuntime." plus the tag.